When an order is placed, stock is not adjusted unless shop.admin.stock is explicitly configured. The default should be the reverse: stock adjusts unless the setting is "off". Separately, a shop with no email.ManagerTemplate configured should not fail while sending the manager notification.

In ESOrder, adjuststock starts as true, but it is turned off when the shop.admin.stock value is null or equals "off" ignoring case. So a shop that never sets the key gets no stock tracking. I want only an explicit "off" to disable it. I'll invert the null handling so a missing value leaves adjuststock true, and fix the comment to match. The manager mail code reads email.ManagerTemplate and then joins it onto mailroot. With the key absent, that join builds a path ending in "null" or similar garbage. Returning early when template is null is simpler than guessing a default template name, and it treats the missing setting as "no manager mail".

In the order-update action, the stock and affiliate paths are touched too: it now sets trace, quotes ProdId in the saveChanges condition, and only credits affiliates when the status actually changed. Tests should cover three cases. Stock adjusts when the key is unset, stays unchanged when it is "OFF" in any case, and adjusts for other values. A missing template should skip the mail without an exception.